Starting a spectrum scan while another is already running does more than refuse the new request. It also fires the "acquisition finished" event for the running scan and closes its receiver, so that scan breaks. A busy scanner should refuse only the new request and leave the running scan alone.

Today, when acquireSpectrumThread.isCurrentlyScanning() is true, acquireSpectrumScanData starts a FireSpectrumAcqusitionFinishedThread. It then looks up the receiver named in the current scanParameters through ReceiverFactory, closes it, and logs any ReceiverException before throwing ScannerBusyException. Those scanParameters belong to the scan that is already running, not to the request being turned down. So the running scan loses its receiver partway through, and its listeners are told it finished when it has not. The listeners probably reset the UI or stop tracking progress at that point.

The fix is to drop both side effects from the busy branch and keep only the warning log and the exception. The comment above it needs to say the new parameters are discarded and the running scan continues. I am not routing the cleanup to the rejected request instead. That request never opened a receiver and never started, so there is nothing to close and nothing to report as finished. The method is synchronized, so the busy check itself stays as it is.

A test should start a scan and, while it runs, call acquireSpectrumScanData again. It should check three things: ScannerBusyException is thrown, no finished event reaches the listeners at that moment, and the first scan still completes normally with its receiver open. I still need to check whether any caller depended on the finished event firing on rejection, for example the wizard re-enabling its buttons.